The ticket feedback screen no longer builds against the current shared UI utilities and preferences. Its toast, button-enabling and keyboard-dismissing helpers and its outlet-id lookup don't resolve. It needs to compile again and still log its screen impression with the outlet and ticket ids.

Right now TicketFeedbackFragment imports the colored-toast and button-enabling helpers from the uikit utils, and probably calls a keyboard-hiding helper that nothing defines yet. Those helpers are being added as Context and View extensions in the shared utils file. So the fragment needs an import for the keyboard one. That helper returns quietly when the context isn't an Activity or nothing has focus, so calling it from the fragment is harmless in either case. The impression event also reads AppPreferences.resId as a property and passes isImpression = true. Most likely the preferences object exposes the outlet id through getResId(), and the tracking builder has no isImpression parameter. I'll switch to the accessor and drop the argument rather than add a property or parameter just for this one call. The event name "screen_impression" probably already says what kind of event it is, but I still need to confirm the builder treats it that way.

For tests, the new SignedInSupportTest base signs in as user "1" and stores res_id "101". A feedback-screen test built on it could open the fragment with a support_ticket_id argument. It should pin down that the impression carries "support_ticket_feedback_screen", "101" and that ticket id.